The video thumbnail on the add-moment-video screen is loaded through Glide references with unclear names (an options class `g`, a transition holder `c_2`, a method `load_4`). These do not match Glide's public API, so the code is hard to read and probably does not build against the library. The thumbnail should load as intended: center-cropped and cross-faded in.

Today, once videoFiles is non-empty, MomentsAddVideoActivity takes the first entry as videoFile. It builds a `g` instance, calls centerCrop on it, loads videoFile.getPath() through `load_4`, and applies `c_2.c()` as the transition before targeting ivThumbnail. From how they are used, `g` is probably request options, `c_2.c()` a cross-fade drawable transition, and `load_4` the string overload of load. Nobody reading these names can be sure of that. I will switch to the public Glide 4 equivalents: RequestOptions with centerCrop, DrawableTransitionOptions.withCrossFade(), and load(String). I won't add a local wrapper that keeps the odd names, because that just hides the problem.

The behaviour should stay the same. The load happens only inside the branch that assigns videoFile, so the case where the intent carries no videos is unaffected. I still need to check that the project's Glide dependency is version 4 or later, which has these classes. I also need to look for other classes that use the same unclear references. To test, pick a video and confirm the thumbnail appears center-cropped with a fade. Then open the screen with no videos and confirm it does not crash.